When the service app is missing, the activity offers it for download through a two-button dialog. The flag tying that dialog to the install action is a bare literal repeated in two places. It should be a shared, self-explaining value so the two places cannot drift apart.

Catching the missing-app case calls showNoticeTwoBtnDialog with the literal 1. The positive-button handler's switch then sends case 1 to InstallUpdateApp. Only a comment ("Flag 1 sends the positive button to InstallUpdateApp") ties the two together. If someone renumbers one side, or reuses 1 for another dialog, the download offer silently stops working or fires for the wrong dialog.

I'll use FLAG_OPTIONAL_DOWN_SP_APP at both the call site and the case label. No new declaration is planned, so that constant has to be reachable from this class already, probably from a base class or elsewhere in the file, which I still need to check. It must be a compile-time constant to be legal in a switch. I also need to confirm that it equals 1 and that no other case label in that switch uses the same value. Otherwise the build breaks or behaviour changes. The comment mentioning "Flag 1" should probably be reworded to refer to the name. A test should pin down that confirming the dialog raised on the missing-app exception still reaches InstallUpdateApp.